ChooseLivePopup is hard to read and maintain because it calls the popup base class only through short opaque methods like q, n, m and F. Its behaviour should stay the same while it uses readable popup calls, matching the other popups being converted.

Right now ChooseLivePopup finds its buttons with q(id), closes itself with n(), and inflates popup_choose_live from an overridden F() that calls m(id). Nobody can tell what these do without digging into the base class. Elsewhere the same popups are moving to findViewById, dismiss, createPopupById and onCreateContentView, so this class should follow. Once onCreateContentView is treated as a plain method without @Override, the base class probably no longer inflates the content on its own. So the constructor has to call setContentView(onCreateContentView()) right after super(context), before any findViewById. Otherwise the two button lookups would fail.

Behaviour should not change. "Start new live" runs newLiveCallback and then dismisses. "Continue" reads interruptLive at click time, so the latest setInterruptLive value is still passed, then dismisses. The popup_choose_live layout must still contain tvStartNewLive and tvContinueLive. A test should check that both clicks fire their callback with the current entity and close the popup.